The address step of the self-registration flow is a dead end. Pressing "continuar" does nothing, and the state picked in the spinner is never saved. Users cannot get past the address step to confirm their address and finish signing up. The step should remember the chosen state and advance to the address-confirmation step.

Right now EnderecoFormFragment sets the state Spinner's adapter and stops there. Nothing is wired to continuar_btn. prepareAndContinue only calls validateFields, and that is a stub returning false. So even if something called it, the flow would never advance, and cadastroFormData.estado never gets written. A test driving NovoCadastroActivity end to end through the steps would get stuck here. I'll hook continuar_btn to prepareAndContinue. In validateFields I'll copy the spinner's selected item into cadastroFormData.estado and return true, since a spinner always has a selection and there is nothing to reject.

On success I'll cast the activity to NovoCadastroActivity and call replaceFragment with a new ConferenciaEnderecoFormFragment in R.id.root, passing this fragment's arguments along. I pass the same bundle the other steps use rather than building a new one. When the view opens, I'll also preselect cadastroFormData.estado in the spinner, so coming back keeps the earlier choice. getPosition returns a negative index for a null or unknown state, so I clamp it with coerceAtLeast(0). The test should check that clicking continue lands on the conference step and that the chosen state is carried forward.